The keyboard handlers in the atariture sketch compare keyCode against bare numbers such as 10 and 37–40, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks for Enter and the arrow keys should be readable at a glance, with no lookup comments. Game behaviour should stay exactly the same.

Today keyPressed resets the folks when keyCode is 10 or the key is 'r', and it sets pressUp, pressDown, pressLeft and pressRight when keyCode is 38, 40, 37 or 39. keyReleased clears the same flags using the same literals. The meaning lives only in two comments, and keyReleased has no comment at all, so a reader has to cross-reference the numbers. The class extends PApplet, which already provides ENTER, UP, DOWN, LEFT and RIGHT. Using those names lets the code document itself, so I can drop the comments. I prefer them to declaring my own constants or pulling in java.awt.event.KeyEvent, because they are already in scope and are the idiomatic choice in Processing.

Behaviour should not change, provided the inherited constants hold the values the literals did. That is probably true for UP, DOWN, LEFT and RIGHT, but ENTER is worth a check. In Processing, ENTER is likely a char constant ('\n', value 10), so comparing it with keyCode should still match 10. The 'r' check stays as it is. Nothing else needs to change. A quick manual test should confirm that each arrow key sets and clears its flag, and that both Enter and 'r' still reset.